Some redundant casts in the MPT5 class trigger compiler or IDE warnings and clutter the byte handling code. They should be cleaned up so the code reads clearly and those warnings go away. Received bytes and the CRC check must behave exactly as they do today.

In the ReadBytes callback, each element of the byte[] buffer is cast to byte before it is added to FrontaPrichozichBajtu. The element is already a byte, so the cast does nothing. In the CRC check, the low byte of the received CRC is cast to int and then masked with 0xff. The high byte one line earlier does the same job with no cast. The & operator already unboxes and widens the value from PrijPaket.get to int, so the cast changes nothing. I drop both casts and leave the masks alone, because the & 0xff is what stops a negative byte from sign-extending into crcPrij.

The main risk is that the mask or the order of operations changes by accident. A negative byte such as 0xFF has to become 255, not -1. A useful test builds a packet whose CRC bytes have the high bit set and checks that crc_vypoct and crcPrij still match. Other files probably hold similar casts that are worth a look in the same pass.